The shared activity base class now uses clearer names for its preferences, progress dialog and message handlers, and it separates area-query results from question-bank update results. The city picker's click handling must keep saving the chosen city and delivering area results correctly.

When a city is tapped, the listener reads the city's code and name from cityAdapter. It stores them under "dqbh" and "dqmc", shows a "请稍后…" dialog, queries AreaBean rows through DatabaseHelper, and posts the list in message.obj. It does all of this through activity.prefs, activity.showLoading and activity.handler. In the reworked base class these become sharedPrefs and showProgress. There are now two handlers: handler takes question-bank update results, and uiHandler, an AreaResultHandler, takes area results. Keeping the name handler would still compile, but the area list would reach the update handler, so this listener has to target uiHandler.

I am only pointing the listener at the new members. The preference keys, message text and query stay the same, and the query still runs synchronously. A test should pin that a click stores both preferences and that the area list lands in the area-result handler. Other callers of the old names probably need a look too.